A note saved to disk cannot be reopened for editing today. The save keeps a note.json per note, but nothing reads it back into the canvas. Users need to open an existing note and see its text, grids, images, stickers and QR codes as they left them.

NodeSaver currently only writes. It turns a layout's states into note.json under the note's id and then subscribes to nothing further. The state classes can now rebuild their elements through toElement, and Note.fromJson picks the right subclass from each state's type. So the missing piece is a load path that sets layout.noteId, so the next save overwrites the same note. It then reads and parses the file on the io scheduler and builds the elements on the main thread, because toElement creates Android views from layout.context.

I emit states one at a time and hand them to AddElementConsumer. The saved drawing order is then kept, and adding follows the same route the editor already uses. A missing file just completes with an empty note. Null states are skipped. When loading completes, isUnsaved is cleared, so opening a note does not count as an edit. A test should round-trip each element type and check that geometry, content and order survive, that the noteId is set, and that the note is not marked unsaved after loading.